The composable-slot lambda classes, this label among them, implement an opaque two-argument callback interface, C3.e_2, with a method named d. This makes them hard to read and ties them to an unclear type. They should implement Kotlin's standard two-argument function type, so the code is clearer and consistent across the project.

TimeAndRateLabel holds a client and a minute count. It implements C3.e_2 and overrides d(composerArg, changedArg). That method casts the first argument to U.p_2, checks whether the changed flags masked with 3 equal 2 while the composer reports it can skip, and if so calls M. The label is presumably built from $category and $minutes. The interface name tells a reader nothing. The sibling slot classes (SubtitleText, MainContent, TextContent, EntryRowHeadline and others) are moving to kotlin.jvm.functions.Function2 in the same sweep, so this one has to move too. Otherwise it would no longer match whatever slot parameter it is passed to.

I import Function2, change the implements clause, and rename d to invoke with the same signature. The body stays untouched. Arity matters: invoke takes exactly two Objects, so Function2 is the right interface, not Function1 or Function0. I still need to check that every call site and constructor that passes a TimeAndRateLabel now expects Function2. A compose screen test should confirm the label still renders the same text and still skips recomposition when nothing changed.